The agreement API service declares its return types with an unclear import, `nm.o_2`, where the RxJava stream type should be. That hides what callers actually get back. The service methods should declare `io.reactivex.Observable` directly so the interface reads and compiles like the other Retrofit services.

Today `AgreementApiService` imports `nm.o_2` and uses it as the wrapper for both `saveAutograph` and `saveSignature`. The intent is clearly an RxJava stream of `BaseResponse`. The annotations already come from `retrofit2.http` (`POST`, `Body`), so only the return type is left unclear. The sibling services are getting the same treatment in this pass. `VideoApiService` moves to `Observable`, and `CommunityApiService` and `RaceApi` move to `retrofit2.http` annotations and `io.reactivex.Observable`. So I am making this file consistent with them.

I am using a plain `import io.reactivex.Observable` rather than aliasing it `as o_2`, which `CommunityApiService` does to keep its signatures untouched. This file has only two methods, so spelling the type out is cheap and clearer. Paths, generic arguments and the comments about leading slashes stay the same. Callers probably already treat the result as an Observable, but they still need a look. A compile check of the module, plus a small test that Retrofit builds the service and both methods return `Observable`, should pin this down.